The comments on the tests in the live service booking test class begin with tags such as "J-reserve-25 + J-reserve-26:" and "J-reserve-28:". Readers of the test code cannot resolve these identifiers, so they are noise. The comments should describe only the behaviour each test checks, without the opaque tags, so the tests read clearly on their own.

The comments above reserveWithAddressAndTime, above the order-list check inside it, and above payOrderStaysUnpaid each open with a requirement-style tag, J-reserve-25 + J-reserve-26, J-reserve-28 and J-reserve-27. The prose after each tag already says what the test covers: confirming a paid reservation with an address, a time slot, two units and a remark; 查看订单 listing orders of every type; and paying a service order with Alipay leaving it unpaid. Nothing in the code refers to the tags, so they tell a reader nothing. I drop the tag and colon and keep the sentence as it is.

This is a comment-only edit. No assertion, fixture name such as getServiceOrderList.json, or view id changes, so no new test is needed. Each test should pass exactly as before. I keep the wording of each description word for word, including the second-line continuations, so none of the meaning is lost. Other test files in the project probably use the same tag style and may get the same cleanup, but I would check them on their own and not assume it.